The single-select refine cell no longer builds against the reworked search code. CellDialogTextBinding and SingleSelectFragmentArgumentsBuilder now live under different packages. The bottom-sheet category picker helper also takes its arguments under new names. The cell needs to compile again, and picking a category from a single-select refinement must still open the category sheet with the current value preselected.

Right now SingleSelectParameter imports CellDialogTextBinding from the search feature's databinding package and SingleSelectFragmentArgumentsBuilder from the ui.refine.singleselect package. It then calls RefineCategoryFragmentFactory.pushCategoryDialogToBottomSheet with the named arguments currentCategoryNumber and context. Other callers such as StoreDirectoryFragment now pass categoryId and appContext to the same helper. That strongly suggests the helper's parameters were renamed, so this named call no longer matches. The two imports probably also point at packages that no longer hold those classes.

I'll move the imports to nz.co.fenrevel.fenrevel.databinding and nz.co.fenrevel.fenrevel.feature.search.refine.singleselect. I'll rename the arguments to categoryId and appContext and keep passing parameter.value and the application context. I'm keeping named arguments rather than switching to positional ones, because the helper has several nullable parameters and names guard against silent reordering. The multi-select cell has the same import breakage and gets the same treatment. I still need to check that parameter.value's type matches what categoryId expects. A test should pin that choosing the category parameter pushes the category sheet with the parameter's current value and the application context, not the view's context.